Several test classes each carry their own small reflection helper for resetting a private static field between tests, such as dropping the AudioHelper singleton so its players don't run on an old clock. The copies differ slightly and repeat the same boilerplate. Tests should share one way to reset static app state, kept where every test can reach it.

Right now RoundTest has a private reflect helper that looks up a declared field, makes it accessible and returns it. setUp then calls set(null, null) on it to clear AudioHelper.ourInstance. OptionsShopTest has its own setStatic that does the lookup and the set in one step. Another test class also imports java.lang.reflect.Field, and that import probably goes unused once this is tidied up. Since all of these test classes extend AppTestCase, the cleanest place for one helper is there, as a protected static method. OptionsShopTest's signature, which takes a class, a field name and a value, reads best at call sites, so I'm moving that one up. Moved up, it declares ReflectiveOperationException rather than plain Exception.

After that, RoundTest's setUp calls setStatic(AudioHelper.class, "ourInstance", null). The private reflect helper and the Field imports go away in RoundTest and OptionsShopTest, and also in the third test class. AppTestCase needs the Field import, and I still need to check that it has one. The callers' throws clauses should probably keep compiling with the narrower exception. Still, I should confirm that OptionsShopTest's callers of setStatic declare something compatible. The behaviour of the tests shouldn't change, so the existing tests passing is the check.